RxBus loses subscribers when several threads register for the same event name at once: one registration can silently vanish, so that listener never receives posts. Registering concurrently, including while another thread posts, should keep every subscriber and deliver events reliably.

Right now register looks up the subject list for onEvent in the ConcurrentHashMap. If nothing is there, it creates a plain ArrayList and puts it in. The map is concurrent, but the get followed by put is not atomic. Two threads can each find null, each put its own list, and one list with its subject is overwritten. The ArrayList itself is also unsynchronized, so adds can race. Iterating it in post while another thread adds could probably throw a ConcurrentModificationException.

I'll make register synchronized, which closes the check-then-put window and serializes adds. I'll also switch the list to CopyOnWriteArrayList so readers iterating without the lock get a stable snapshot. I could have used computeIfAbsent, but that alone doesn't make the list thread-safe. The unregister path and post still need a look: they should probably share the same lock or rely on the copy-on-write list. A test should register the same name from many threads and assert that every subject is kept and receives a post.